Tapping a face in the room face picker, or switching between the two tabs in the room face dialog, while the previous press animation is still running leaves the previously tapped item visibly shrunk. Interrupting a press should return the earlier item to its normal full size, so that no face or tab stays stuck smaller than the rest.

In RoomFaceContainer, one ValueAnimator (1 to 0.8 to 1 over 200 ms) is shared by every face in the pager. startAnimator calls animator.cancel(), removes all update listeners, then attaches a new listener for the tapped view. Cancel freezes the animation at its current value, and that listener probably drives the view's scale. So the old view keeps whatever scale it had when the new tap arrived, somewhere between 0.8 and 1. Calling end() instead jumps the animator to its final value and fires the still-attached listener once more with 1, so the old view is restored before its listener is dropped.

The order matters: end() has to run before removeAllUpdateListeners, or there is nothing left to apply the final value. Resetting the old view's scale by hand would also work, but it means tracking the previous view. On the first tap no listener is attached yet, so end() probably has no visible effect. RoomFaceDialog shares one animator between its two tab buttons and needs the same change. A test should tap a second item mid-animation and check that the first ends at scale 1.